Several methods in EditScreen keep their result in a local variable named `z`. This happens in the options-menu handler, the record save, field validation, the rotation-angle lookup, and the two "Clear" popup menu handlers on the custom edit text fields. The name says nothing about what the value means, so anyone reading these methods has to trace the whole body to learn whether `z` is "handled", "saved", "valid" or an angle in degrees. Each of these locals should get a name that states its meaning. Behaviour and return values must stay exactly as they are.

Right now, six methods in EditScreen build their return value in a local called `z`. In onOptionsItemSelected it starts true and the default branch sets it false, so it means "the menu item was handled". In saveRecord it starts true and goes false when the add/update fails or an exception is caught, so it means "the record was saved". In validateField it starts true and goes false on a duplicate or an exception, so it means "the input is valid". In getRotationAngle it holds 0, 90, 180 or 270, depending on the rotation code from SyncSettings. The two onMenuItemClick handlers, in NewEditText and DTEditText, set it true only when the "Clear" item clears the text.

The logic here is sound. The trouble is only the name. It is opaque, and it even changes type between methods: boolean in most, int in getRotationAngle. The comments around saveRecord and validateField already explain what a false return leads to. The variable name should carry that same meaning, so readers don't have to rebuild it from the branches.

I will rename each local to match what it means in its own method. That gives `handled` for the two menu handlers and onOptionsItemSelected, `saved` for saveRecord, `valid` for validateField, and `angle` for getRotationAngle. I considered one shared name like `result`, but it would be only a little better than `z`. I also considered rewriting the methods to return early, which would remove some of these variables altogether. That would change the control flow in large methods with try/catch blocks, and saveRecord in particular resets the syncing-in-progress flag in its catch. A plain rename has no effect on what the methods do, which is what I want here.

I need to be careful about shadowing and collisions. saveRecord already has a local that hides the profileID field, and validateField is long. Before renaming, I'll check that no `saved`, `valid`, `handled` or `angle` is already declared in those scopes or in the anonymous listener classes. The menu listeners are anonymous inner classes inside NewEditText and DTEditText, so I'll also make sure neither outer class has a field named `handled` that readers could confuse with the local. Every assignment and every return of `z` in each method has to change, including the ones deep in saveRecord's else branch and its catch. These are all method-local, so nothing outside the file refers to them.

A rename should leave behaviour unchanged, and the tests should pin that down. For getRotationAngle, codes 1, 2 and 3 should still give 90, 180 and 270, and any other code or an exception should give 0. The "Clear" handlers should return true and empty the field for "Clear", and return false otherwise. onOptionsItemSelected should still return false for an unknown item id. saveRecord and validateField should keep returning false on failure and duplicate paths. Mainly, the file should compile with no reference to `z` left in these methods.